Three login screens (the WeChat one, phone-and-password, and SMS code) each carry their own copy of how a login finishes. Each checks the server's answer and shows a toast when no account came back, stores the account, binds push, fetches the user, then announces the login and closes the login flow. The WeChat screen also builds its authorization request by hand. The copies have to be fixed in three places and can drift apart. Every screen should finish a login the same way, with one place to change it, and users should see no difference.

In the WeChat login screen, wxLogin creates an IWXAPI for WXEntryActivity.APP_ID and registers it. If WeChat is not installed it shows "请安装微信客户端". Otherwise it sets itself as the login listener and sends a SendAuth.Req with scope "snsapi_userinfo" and state LOGIN_STATE. returnWxLogin rejects a null RegistBean or an empty alias id with a toast: the server's message if there is one, else "登录失败". It then builds a User from alias id, phone, nick name and avatar, and stores it with SPUtils under "user". It binds JPush when a registration id exists and asks the presenter for user info. returnUserInfo saves the user, toasts "登录成功", posts LoginSuccessEvent and ReferDrama, calls InitApi on the statistics presenter and updateTime on SendMessageService, and finishes the login flow. PwdLoginActivity and InputSmsCodeActivity contain the same steps almost word for word.

The cause is plain duplication. The login ending was copied into each screen, so a change to, say, the events posted or the stored fields has to be made three times. I want one package-private helper, LoginCompletion, in the login ui package. The WeChat request-building also belongs beside the rest of the WeChat code. I'll move it into WXEntryActivity as sendLoginRequest, which returns false when WeChat is missing. The screen then only decides on the toast.

A single "complete login" method doesn't fit, because InputSmsCodeActivity does work in the middle. After the account is accepted it updates newUser from result.isNewUser(), and only then binds push and fetches the user. Its returnUserInfo can also close the flow early on its own path. So I'll split the helper into three steps. storeAccount returns a boolean so callers can stop. fetchAccount does the push binding and the user fetch. finishLogin does the announcement and closing. The two presenter types differ (NewLoginPresenter and PwdLoginPresenter), so fetchAccount can't take a presenter. It takes a small PushBinding interface plus a Runnable, and each screen passes mPresenter::bandJPush and mPresenter::getUserInfo.

The behaviour has to stay exactly the same. That covers the null result versus the empty alias, the message fallback, and skipping bandJPush when the registration id is empty while still calling getUserInfo. The order matters too: the user must be stored before the requests that need its id. InitApi used to receive NewLoginActivity.this and now receives the activity parameter, which is the same object. The helper calls activity.showToast on a BaseMvpActivity from another package, so I need to check that showToast is public there. CacheManagerUtil.saveUser stays in each screen, before finishLogin.

Several imports become unused in each screen and go: the WeChat SDK, JPush, EventBus events (the WeChat screen keeps LoginSuccessEvent), statistics, AppManager, SPUtils, and StringUtil in the WeChat screen. InputSmsCodeActivity still uses AppManager for its early close and keeps it. I also need to check that WXEntryActivity really gains sendLoginRequest, with the same scope, state and listener registration as before.

A test should pin down the following. storeAccount returns false and shows the server message, or "登录失败", for a null or alias-less result, and writes nothing in that case. On success it stores a User with the four fields. fetchAccount calls the binding only for a non-empty registration id and always runs getUserInfo. finishLogin posts both events and finishes the login flow. For the SMS screen, a test should check that newUser is still updated before the fetch.